When a user picks a reason and continues from the unlimited cancel-reason screen, the next cancel-subscription screen gets the wrong data. The values passed do not match that screen's arguments. It needs the unlimited id, subscription code, reason, trial details and keep-active flag.

Today the click listener builds the action to the cancel-subscription fragment from `args.subscriptionId`, `args.trialType`, the reason id and additional info, then `args.subscriptionEndDate`, `args.isInTrial` and `args.isFromTrial`. It posts the action through `getViewModel().messageEvent.k(...)`, and it is unclear what `k` does. The destination probably now expects the unlimited id and subscription code first, with the trial type after the additional info and `canKeepItActive` last. The cancel-subscription handler already reads `trialType` and `isInTrial` from its args, which points to that order. I still need to check the generated directions signature.

I'll pass `args.unlimitedId` and `args.subscriptionCode` first, keep the reason id and additional info in place, then `args.trialType`, `args.isInTrial` and `args.canKeepItActive`. I'll post the action with `viewModel.messageEvent.setValue(...)`, which matches how the related handler posts now. The reason fragment's own nav args probably also need those fields, so that declaration needs a look. A test should select a reason and check that the posted directions carry each value in the right position.